The view base class and related helpers refer to Mavericks types through unclear aliases such as n0_2 instead of the library's real names. That makes the code hard to read and ties it to opaque identifiers. Point them at the actual Mavericks types so the code is clear and maintainable.

BaseMavericksView extends BaseComposeView and also implements n0_2, an unclearly named interface that it uses as the Mavericks view contract. Both supertypes declare postInvalidate, so the class must override it. The override always calls the BaseComposeView version, and it calls the n0_2 version only while isAttachedToWindow is true. I am replacing n0_2 with com.airbnb.mvrx.MavericksView, both in the supertype list and in the qualified super<...> call. The override body and the attach guard stay exactly as they are, so invalidation behaves the same. This only works if n0_2 really is the same contract as MavericksView. I probably need to confirm that before touching anything else.

The same cleanup reaches other files. The input validator bindings use context(n0_2) and the m1_2 delivery mode, which become context(MavericksView) and UniqueOnly. MavericksBindingFragment's type bound becomes androidx.viewbinding.ViewBinding. After that I should search the project for any leftover uses of the old names. A build will catch type mismatches, and a test that state-driven views still render only when attached would pin down the guard.